When the user list adapter receives an empty batch of users, it still forces a full rebind of every row, even though the list has not changed. Empty batches should leave the visible list alone, to avoid pointless redraws and the flicker or lost state they can cause.

Right now addAll hands its batch to mergeUsers and then always calls notifyDataSetChanged, whatever the batch held. updateExisting does the same after building listToAdd. The full notify is deliberate, because the merge can replace or remove rows anywhere. But when the list passed to mergeUsers is empty, there is nothing to merge, so the notify only makes the RecyclerView rebind every row for nothing. I still need to check mergeUsers to confirm it is a no-op on an empty list. I keep the coarse notify for non-empty batches instead of switching to finer range notifications, because the merge's effects are not local.

The fix is to call notifyDataSetChanged only when the merged list is non-empty. In updateExisting the check goes on listToAdd, not on the incoming users, since only the filtered list reaches the merge. I also update the comment on addAll. A test should show that an empty batch sends no change notification through either method, and that a batch with one user still sends one.